The WeChat auth, exchange record and mine presenters each parse response bodies with their own copy of the same try/catch parsing code. Parsing should go through one shared, null-returning path, so that malformed responses are handled the same way everywhere and the duplicated code goes away.

In `WeChatAuthPresenter.doAuth`, `onSuccess` calls `JsonParser().parse(json).asJsonObject` inside a try/catch and uses null for any exception. The same pattern appears in `ExchangeRecordPresenter` and `MinePresenter`. The instance `JsonParser().parse` style is probably deprecated in current Gson. Fixing it in three places invites drift, so I am moving all three to `GsonHelper.fromJson<JsonObject>(json, JsonObject::class.java)`.

The checks after parsing depend on a null result. Here that is `jsonObject?.has("msg") == true && jsonObject.has("really_name")`. So the helper has to return null, not throw, in every case the old catch covered: a null body, malformed text, and valid JSON that is not an object, such as an array or a bare string. I still need to confirm that `GsonHelper.fromJson` catches these cases. The `JsonParser` import can go.

A test should check that each of those inputs, and an object missing "msg" or "really_name", takes the failure path. It should also check that an object with both fields reaches success.